The picker buttons on the remove-background screen are broken: the class behind them does not compile. It calls the superclass constructor after assigning its fields. It also still refers to an older colour-picker package and listener names, a `templateId` constant that the remove-background activity no longer offers, and builder fields that the colour-picker dialog does not expose. The gallery button and the colour button should work again against the current activity and colour-picker APIs, with the same behaviour: same starting colour, same OK and Cancel buttons, same title, renderer and density.

This action is a zero-argument function with two modes. Mode 0 opens the gallery through the activity's `galleryLauncher`. Every other mode opens a colour picker whose starting colour comes from `counter`. If `counter` is null, -1 or 0, the picker starts on `R.color.onlyWhite`. Otherwise it starts on the value of `counter`. The dialog gets the "choose_color" title, draw style 1, density 12, an OK button that calls back into `RemoveBgCallbacks` with type 3, and a Cancel button. None of this logic is wrong. The class simply does not build.

There are two kinds of failure. The first is in the constructor: it assigns `mode`, `activity` and `recyclerView` and only then calls `super(0)`. Java requires the superclass call to come first, so the call moves to the top. The field assignments keep their meaning. The second is that the class refers to names that no longer exist. `RemoveBgActivity` now declares `DEFAULT_TYPE` and has no `templateId`. Its `counter` field is the one this code already reads, so that part stays. The colour-picker dialog and its positive-click listener now live in `app.picker`, and the listener is `ColorPickerClickListener`. The dialog no longer exposes public `builder`, `selectedColors` and `colorPicker` fields. It offers `getAlertBuilder()`, `getInitialColors()` and `getPickerView()` instead, and the builder's params take `setPositiveButtonText` and `setPositiveButtonListener`. `createDrawStyle` now comes from `DrawStylesKt`, and the dialog click listener is `ActivityDialogClickListener`.

One option is to bring back the old field names as aliases on the dialog or the activity so this file compiles unchanged. I prefer to follow the current APIs. Other callers probably already use the accessors, and aliases would leave two ways to reach the same state. The local reads of `DEFAULT_TYPE`, the `getInteger` lookups and the `getClass()` calls have no visible effect. I leave them in place so that the change only fixes names and does not alter behaviour.

The order of writes matters. The comment notes that the OK text and listener are written straight into the builder params and must be set before `buildDialog`, or the built dialog will not see them. I keep both setter calls before `buildDialog().show()`. Writing the initial colour into slot 0 of `getInitialColors()` must also happen before the build. This only works if the accessor returns the live array and not a copy. That needs a look at the picker class, because with a copy the starting colour would silently fall back.

Other code has to line up with this. `ActivityDialogClickListener` needs a branch for type 1 that belongs to the remove-background screen. The activity's imports and fields also have to match the names used here. The gallery branch still uses `MediaUtilsKt` and the launcher field, so it should not need changes, but I will confirm it builds with the renamed activity constant.

A test should pin down the starting colour. Null, -1 and 0 must each give `onlyWhite`, and a value such as 5 must preselect 5. It should check that the built dialog shows the OK text, and that pressing OK reaches `RemoveBgCallbacks` type 3. It should check that Cancel uses the type-1 listener, and that the renderer and density are applied. A separate case should check that mode 0 still launches the gallery and does not open the picker.